When a learner leaves a quiz part-way through and presses back, the score dialog shows the wrong "incorrect" count. Every question not answered correctly is counted as wrong, so unanswered questions are counted twice: once as wrong and again as unattempted. For example, with four right and one wrong out of ten, the dialog says six wrong and five unattempted. The incorrect figure should be the number of questions actually answered wrongly, so the three counts add up to the total. The quiz tests should also cover a quiz that is only partly answered.

In showResult the incorrect field is set to 10 - correct_answer_number. That assumes every question was answered and that there are always ten. The unattempted field is computed just above it as totalquestion - (incorrect_answers + correct_answer_number), and that one is right. So the two fields disagree whenever something is left blank. The method already receives incorrect_answers, so the fix is to display that value. Deriving "wrong" from "correct" and a hardcoded ten is the cause of the bug, and I don't want to keep that pattern even in a corrected form like totalquestion minus the others. The caller already counts wrong answers, so I use that count directly.

The score verdict line (for example "You lose by 4 - 6 !!!") and the total marks probably come from their own logic. I am not touching them here. The test only checks that they still read as they do for a partial quiz.

In the test, answerQuiz1 always walks all ten pages, so it cannot express a quiz left half done. I will make it loop over picks.length() instead of a fixed 10. The check that decides whether to wait and press next will compare against picks.length() - 1 instead of 9. That way the last given answer is still left for the caller to settle, whatever the length. The page index stays in the option tag, so a five-letter pick string clicks pages 0 to 4.

scoreOnBack hardcodes "0" for unattempted, so it needs an unattempted parameter. The existing full-quiz cases will pass "0" explicitly. I will replace the losing case with "ABCAD". Against the right answers ABCAB, that is four right and the fifth wrong. The dialog should then show 4 correct, 1 incorrect, 5 unattempted and 40/100, with the same losing verdict. Under the old code that case would show 6 incorrect, so it pins the fix. The full-answer cases still check that nothing changes when every question is answered. The test also still checks that pressing Ok resets QuizViewPagerAdapter.getAttempted() to zero.